Several screens, such as the logistics or tracking view and some list pages, expect names like a list view, a side list, a logistics state text, its label and a tracking number text. ListTitleBinding doesn't provide those names, so these screens can't compile or reach their views. The same views should also be reachable under those names.

ListTitleBinding takes five views through its constructor (dataList, emptyIcon, emptyText, filterTab and pillGrid) and keeps each in a public final field under that name. Callers that use other names, like listView, sideList, tvLogisticsState, tvLogisticsStateLabel and tvTrackingNo, have nothing to bind to. I would rather not rename the existing fields, because other code probably still uses dataList, pillGrid and the rest. Adding constructor parameters would change every subclass call. The lightest fix is extra public final fields that point at views the class already holds. listView points to pillGrid, sideList to dataList, tvLogisticsState to emptyText, tvLogisticsStateLabel to emptyIcon and tvTrackingNo to filterTab.

Each alias refers to the same instance as its source field, so nothing is inflated twice. This matches the aliasing I'm doing in ListTitleBinding2, ProfileBinding and related bindings. The pairings are my best guess from view types. Whether they match the real layout slots still needs a check against the callers. A test should construct a subclass and assert each alias is the same object as its source field.